The dialog listeners used by the my-info message handler have unclear numbered names, TimeoutDialogListener2 and UnknownErrorDialogListener2. They are easy to mix up with similar listeners elsewhere in the plugin. I want them renamed to say which screen they belong to, with no change in behaviour.

The handler shows two dialogs after the change-password submit, each built with the "plugin_unionpay_more_changepwd_submit_result" string. One is the timeout case. The other sits under the case 9999 branch, probably the unknown-error path. Each dialog gets a listener constructed with the handler itself. The classes are named TimeoutDialogListener2 and UnknownErrorDialogListener2, and the "2" suffix tells a reader nothing except that some other listener of the same name probably exists. I'll rename them to MyInfoTimeoutDialogListener and MyInfoUnknownErrorDialogListener so the owner is obvious. A shared generic listener would be the alternative, but it would pull in a behaviour change I don't want in a rename.

The listener classes live in other files. Those files need the class and constructor renamed, and any other references to the old names still need a look. Every other argument to the dialog calls stays as it is: the empty string, the null, and the false flag. Tests only need to confirm that the handler still builds and that both dialogs still dismiss the same way as before.